The user profile data we keep after login is stored under names that have nothing to do with what it holds. First name sits in "endpoint", last name in "path", email in "baseUrl", mobile in "locale", date of birth in "region", gender in "timeout" and marital status in "retries". The profile screens read those fields to fill the form. Anyone reading or extending this code is misled and can easily wire the wrong value. The names should match the data, with what users see staying the same.

In UpdateProfileActivity the code takes ClientConfig from SessionManager and fills the form. The name field is built as "%s %s" from getEndpoint() and getPath(), and only the first of the two is checked for emptiness. Email comes from getBaseUrl(), mobile from getLocale() and DOB from getRegion(). Gender is looked up through Gender.getGenderById(getTimeout()) and marital status through MaritalStatus.getMaritalStatusById(getRetries()). LoginModelMapper copies LoginResponse into ClientConfig, and LoginResponse already holds fields like firstName and email, but its getters carry the config-style names too. The mismatch is only in naming. The data flow itself is fine.

I want a pure rename and no behaviour change. ClientConfig's fields, constructor, getters and Builder setters get the profile names: firstName, lastName, email, mobile, dob, gender, maritalStatus, referralCode, imgUrl, updateProfile and loginType. LoginResponse's getters get the same names, with isUpdateProfile for the boolean, and the mapper follows them. UpdateProfileActivity and ProfileActivity just switch to the new getters. I keep the existing checks as they are: the isEmpty tests on the strings, the null checks before unboxing gender and marital status, and the null lookup results that leave the MALE and SINGLE defaults in place. The name format also stays as it is, so a null last name still shows as "a null". Fixing that would be a separate change. Any other caller of the old getters or setters, such as SessionManager persistence or other screens, still needs a look, because renamed methods break compilation.

A test should check that the mapper carries each LoginResponse value into the matching ClientConfig getter. That includes gender and maritalStatus staying null when they are absent, and loginType being the enum name. A screen test should check that name, email, mobile, DOB, gender and marital status fill from those getters exactly as before.